The test helpers are copied all over the project. Several test classes each have their own private reflection helper for reading a field by name, and one test class repeats the board-to-view pixel arithmetic that the harness already does privately. The copies have started to drift: some search superclasses and some do not. I want one shared copy of each, which the tests use.

The harness already computes a node's centre in view pixels inside centre. It adds the board's scroll, multiplies by GameApp.scale, and for y adds GameBoard.instance.getY(). LevelPlayTest has its own px/py pair doing the same arithmetic for a dragged bomb. The harness also has a private field helper that walks the superclass chain. ModifierTest and SceneTest each use a simpler copy that only checks the object's own class, and OverlaysTest has a package-private copy that walks superclasses like the harness version. If I fix a mapping bug or a lookup gap in one copy, the others stay broken.

I plan to split the point mapping out of centre into a public static toView that takes a board x,y and returns both view coordinates as a float array. centre then calls it, and LevelPlayTest drops px/py along with its GameApp import. The harness field becomes public with a doc comment, and the three test classes statically import it. For ModifierTest and SceneTest this widens the lookup to superclasses, and since a class's own fields are found first, that is harmless. The tests should still drag the bomb to the same pixels and read the same fields.